The dialog listeners used in the Excel import screen have vague or numbered names such as `DialogOkListener` and `CancelDialogListener3`. Nobody can tell from the name what each one does or which screen owns it. They should be renamed to say what they actually do, with no change in behaviour.

In `importar_excel`, the alert's "OK" button uses `DialogOkListener`, and the confirm dialog's "NO" button uses `CancelDialogListener3`. The first name hides that the listener probably does nothing beyond letting the dialog close. The numeric suffix on the second suggests several near-identical cancel listeners spread across screens. That makes it hard to know which one belongs to the import flow. I'll rename them to describe their role: a no-op listener, and a cancel listener scoped to this activity. Both keep taking `this` as before.

This is a pure rename, so the listener classes themselves have to be renamed wherever they are declared. Every other reference in the project needs updating, which probably touches other activities that share the generic OK listener. Right after `setNegativeButton` is set with the cancel listener, it is called again with `null`, which replaces it. That is separate from the rename and still needs a look. Nothing user-visible should change, so a build plus a quick check that both dialogs still dismiss is enough.